The LanvoNex education list view model does not build, so the screen cannot load activity survey trainings or training activity surveys. Its two requests go through calls that do not resolve: an unclear `a` method on the disposable container, scheduler references written as `ol.a_2.e` and `ok.a_2.a()`, and API method names that do not match the service. The list screen should fetch both lists again: the network work off the main thread, results delivered on the main thread, and each request tracked so it is cleaned up with the view model.

Both `getActivitySurveyTrainings` and `getTrainingActivitySurveys` in this view model set `loadingState` to true, build a request with the bearer token, content type, version "2.7.0", `ApiRequests.deviceId` and "android", and pass the result to an observer that fills the target LiveData. None of that is the problem. The chain around it is. `compositeDisposable.a(...)` and the `ol.a_2.e` / `ok.a_2.a()` scheduler references are unclear and do not resolve. The service methods being called, `getActivitySurveyTrainings` and `getTrainingActivitySurveys`, probably do not match what `ApiService` declares.

The fix uses the standard RxJava forms: `compositeDisposable.add`, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, with both scheduler imports. The calls go to `getActivitySurveyTraining` and `getActivitySurveyParticipants`. I need to confirm that the second one really serves training activity surveys and accepts the `TrainingActivitySurveysRequest` body as its last argument. I keep `ActivitySurveyListObserver` and `TrainingActivitySurveyObserver` as they are, so loading and error handling stay the same. The missing-token case still falls back to an empty string. The fragment, the EvdaZa viewer and the locations view model have the same broken pattern, so they need the same treatment. In the fragment that also covers the observer import path and the dialog button listener, which should just dismiss the dialog.

A test should override the Rx schedulers with trampolines and use a mocked `ApiService`. It should check that each method calls the intended endpoint with the expected headers and request body. It should also check that `loadingState` is true when the call starts and that the observer fills `surveyList` or `trainingList`, or sets `errorMessage` on failure.